The bank-account funding-source activity no longer builds against the current code. Its fragment transactions and back-stack handling use short, unclear method names that are not the standard FragmentManager API. Its helper imports point at a package that is not the shared `app.extensions` one. It reads fragment tags through getter calls where the fragments expose properties. It passes StatusFragment arguments under names that no longer match. `BankAccountFragment`'s error callback now hands over a nullable message. The activity needs to compile again and keep its current flow: picker, form, verify screen, result screen, and back handling.

Right now the activity drives every screen change through calls such as `q()`, `c(...)`, `s(...)`, `b(...)`, `i(null)` and `l()` on the fragment manager. It checks and unwinds the back stack with `s0()` and `h1()`. What these names mean is unclear. Their use does follow a clear pattern, though. The list and the verify screen are added into `R.id.fragmentContainer` with a tag and committed. The form and the result screen come from `getExitToRightTransaction`, which hides the previous fragment, adds the new one, puts the change on the back stack and commits. Back navigation counts the entries and pops twice when there are two. I am rewriting these as `beginTransaction`, `add`, `hide`, `addToBackStack(null)`, `commit`, `backStackEntryCount` and `popBackStack`, keeping each sequence in the same order so behaviour does not shift.

The other breakages are naming drift against code that has moved. The helpers `getExitToRightTransaction` and `getSerializableExtraCompat` now live in `app.extensions`. The fragment lookup there is `getFragmentByTag`, not `findFragmentByTag`. `BankAccountListFragment.tag` and `VerifyAccountFragment.fragmentTag` are read as properties. `BankAccountFragment.getFragmentTag()` apparently stays a call, so I leave it that way and should confirm it still exists. `StatusFragment.newInstance` now takes `customErrorCode`, `deliverResultOnSuccess` and `callBack`. I map the existing `message`, `shouldDeliverResultOnSuccess` and `resultListener` onto those names. I should still check in StatusFragment that `customErrorCode` is really where a bank name or error text is meant to go, not just the closest name.

`BankAccountFragment.BankAccountCallback.onError` now takes `String?`, because `showError3` receives a nullable message. So the anonymous callback in `showTalriTroForm` has to override it with `bankName: String?`. That flows without trouble into `showResultFragment`, whose `message` parameter is already `String?` with a default of null. A null bank name should simply reach the status screen as no custom error, which I want to confirm StatusFragment handles.

I considered wrapping the transaction steps in a small extension to cut the repeated hide/add/addToBackStack/commit chain. I decided against it. The activity only has a handful of these chains, the project already has `getExitToRightTransaction` as the shared entry point, and a plain fix keeps the change reviewable as a rename rather than a refactor.

One edge case needs a look. `hide` is given whatever `getFragmentByTag` returns. If the list fragment or the form was never added, for example when the result screen is shown in the verification flow, the lookup chooses between `VerifyAccountFragment.fragmentTag` and `BankAccountFragment.getFragmentTag()` based on `isVerificationFlow`. I need to check that the helper's return type and `hide`'s parameter agree on nullability. Otherwise the code will not compile, or it will fail at runtime when a tag is missing. The double pop in `onSubmit` and in `onBackPressed` relies on exactly two entries: the form plus the result. That still holds because only `showTalriTroForm` and `showResultFragment` call `addToBackStack`.

A test should pin down the navigation rather than the API names. Selecting an account should leave one back-stack entry with the list hidden. A connect error, including a null message, should add the result screen and bring the count to two. Pressing back or submitting at that point should pop both entries, restore the `selectBankAccountTitle` toolbar title and show the action bar. In the verification flow, the result screen should hide the verify fragment found by its tag.